Every web test class repeats the same boilerplate: a static webapp field, a method that starts it before all tests and one that stops it after. The catalogue management tests should share that lifecycle with the other test classes instead of duplicating it.

Today ManageTest keeps its own static `app`. Its `@BeforeAll start()` creates a default `WebApp` and then logs in as admin, and its `@AfterAll stop()` stops the app. The other test classes copy this pattern almost line for line. I'm moving the field and the default start and stop into a common abstract superclass. ManageTest will then only add the admin login.

The subtle part is the name. If ManageTest keeps a static `start()`, it hides the inherited one, so JUnit would run only the subclass method and no app would ever be created. So I rename it to `login()`. JUnit 5 runs a superclass `@BeforeAll` before the subclass ones, so `app` exists by the time `login()` calls `app.login`. The stop method is inherited. Classes that need a differently configured app, such as PayTest, deliberately keep `start()` to replace the default. QueryTest calls `ManageTest.create`, which is unaffected. The existing tests should still pass and leave no app running.